In the school detail screen, the list that backs the second pager page is named firstPagerBean22, while its neighbours are firstPagerBeans3 and firstPagerBeans4. The odd name is hard to read and easy to mistype. It should follow the same pattern as the other per-page lists, and the page should behave exactly as it does now.

The activity keeps one SchoolFirstPagerBean for the first page and separate lists for the other pages: firstPagerBean22, firstPagerBeans3 and firstPagerBeans4. In handleMessage, case 1 clears firstPagerBean22, adds the SchoolFirstPagerBean from msg.obj, and passes the list to a new SecondPagerView. The doubled "22" and the missing plural "s" break the naming pattern. A reader may wonder whether a firstPagerBean2 also exists, or whether the field is special in some way. Neither is true, since it is used just like the other lists.

I am renaming it to firstPagerBeans2 to match its siblings. I am not folding the lists into an array or a map, because that would reshape the message handling for no gain. The field is private, so only this class refers to it. The declaration and the three uses in case 1 are all the places that change, though I will still search the class for any other mentions. Behaviour stays the same, so no new test is needed. A compile and a quick look at the second page are enough to confirm it.